In the trajectory manipulation node dialog, the new-directory text field can grow no wider than a hard-coded 500 pixels. The other node dialogs use the same literal. Their path fields and combo boxes should share one common panel width, so that dialogs line up consistently and a single value governs the width.

Right now the dialog builds m_newDirectory with a maximum size of 500 by the Browse button's preferred height. Its minimum and preferred sizes are 350 by that same height, which keeps the field and button in line in the FlowLayout row. The 500 is a bare literal repeated across many dialogs: PhaseScreeningNodeDialog, ScriptRMSDNodeDialog, PoseFilterNodeDialog, PoseEntropyNodeDialog, PhaseDBCreationNodeDialog and REOSFilterNodeDialog. Any change to the width means editing each one, and they can drift apart.

I'll replace the maximum width with PANEL_WIDTH and leave the height logic and the 350 minimum and preferred widths alone. I still need to check where PANEL_WIDTH is defined. This class extends NodeDialogPane directly, while PhaseScreeningNodeDialog extends SchrodNodeDialogPane, so the constant probably comes from a shared static import rather than a base class. If PANEL_WIDTH is ever smaller than 350, the maximum would fall below the minimum, so its value needs a look. A quick check should confirm the field's maximum width equals PANEL_WIDTH and its height still matches the button's.